CardGrid and DataGrid each declare their own datasource and bindField, with identical getters and setters, so a generic Grid reference cannot reach the bound data source or entry field. The binding should be defined once for all grids, and existing templates must load unchanged.

Today CardGrid and DataGrid each carry private datasource and bindField fields with matching getters and setters. Apart from that, the classes differ only in their getType values and their own settings: pagePrintN for CardGrid, and groupFields and rowsPerPage for DataGrid. Both class comments describe output driven by an entry bindField, so the binding is a property of any data-bound grid, not of either subclass. My plan is to declare the pair once on Grid and drop the copies from both subclasses.

Keeping two copies invites drift, and any code that only holds a Grid has to cast before it can read the binding. I keep the property names datasource and bindField and the accessor signatures exactly as they are. Serialized metadata that fills these through setters should then still bind, though I need to check how templates are deserialized. I also need to make sure Grid does not already declare same-named fields, and that no other Grid subclass keeps its own copy that would hide the base one. A test should load a CardGrid and a DataGrid that set both properties, then assert the values through a Grid-typed reference.